The refund/return screen misbehaves around attaching photos and loading refund reasons. Picking a gallery image leaks a cursor and decodes a full bitmap that is never used. Saving a cropped photo can fail when the app's folder does not exist yet. Rotating a bitmap never frees the source image. When the reasons request returns an unsuccessful result, the screen gets no signal at all. These paths should be fixed so memory is released, saves work on a fresh install, and failures are reported.

In the gallery branch of the activity result, the code queries the media store, reads the path, and never closes the cursor. It then calls BitmapFactory.decodeStream on a FileInputStream and assigns the result to mBitmap. That stream is never closed, and the decoded bitmap is pointless because startPhotoZoom goes on to crop the file anyway. I still want a FileNotFoundException for a bad path, so I'll open the stream and close it right away as an existence check. That keeps the existing catch block meaningful and drops the full decode. The cursor gets closed once the path is read.

After cropping, the image is written to a path under "/sytanix/" on external storage. On a fresh install that directory probably doesn't exist, so saveBitmap would fail. Creating the parent directories first fixes that. The rotate helper checks bitmap.isRecycled() and then recycles, which is backwards, so the source is never freed. It should recycle when it is not yet recycled and when createBitmap returned a new object. createBitmap can hand back the same instance, so recycling it then would hand back a dead bitmap. In the reasons fetch, only success posts message 500. I'll post 501 on the other branch. reasonhandler still needs a look to confirm it handles 501, probably by hiding progress or showing an error. Tests should cover a gallery pick with a missing file, a crop save with no folder, rotation by 0 degrees, and a failed reasons response.